The feedback screen's upload callback refers to the HTTP and toast libraries through short, meaningless names such as a_2, e_2, O and k_2.u. These make the code hard to read and maintain. It should use the libraries' real public API names, so that the upload success path reads clearly and matches the rest of the feedback flow.

Right now UploadImageCallback extends a_2<UploadFileData> from package q3. Its constructor takes an e_2 and forwards it to super. It overrides O(UploadFileData) to act as the success handler. If data.isSuccess() is false, it calls k_2.u with "上传失败，请重试". Otherwise it passes data.getLink() to FeedbackActivity.setPhotoUrl on the owning activity. The behaviour is fine; the unclear names are the problem. The surrounding classes are moving to EasyHttp.post(...).api(...).request(...) and HttpCallback in the same pass, so this class must match. ImageCompressCallback in particular builds it and hands it to request.

I'll switch the base class to HttpCallback<UploadFileData> and the listener parameter to OnHttpListener. O becomes onSucceed, and the toast call becomes ToastUtils.show. I'm keeping the class separate rather than folding it into an anonymous callback, because the compress callback already references it by name. The message text and the setPhotoUrl branch stay as they are. A test should check two things: a successful response stores the returned link as the activity's photo URL, and an unsuccessful one shows the retry toast without touching it.